Several view binding classes look up their child views through `R.ViewIds`, which is not how resource IDs are normally referenced in Android. These lookups should use the standard `R.id` fields so the bindings compile and resolve against the layout IDs declared in XML.

Right now `bind` stores each lookup target in `id` from `R.ViewIds.refresh_layout` and `R.ViewIds.rv_list`, then calls `ViewBindings.findChildViewById`. If no nested `ViewIds` class exists on the project's `R`, this is probably a compile failure. If one does exist, it may not carry the same values as the IDs generated from the layout XML. Either way, the lookups should read `R.id.refresh_layout` and `R.id.rv_list`, since those are the constants generated from the XML. I'm only changing the reference. The `missingId` block, the break-on-null logic, and the cast of `rootView` to `LinearLayout` all stay as they are.

The same wrong reference shows up across many sibling bindings, covering ids like `action_bar`, `tabLayout`, `ll_submit` and `tv_status_filter`. All of them need the same correction, and I should search the project for any remaining `R.ViewIds` uses. A test should inflate each layout, call `bind`, and check that `refreshLayout` and `deliverList` are non-null.